In the navigate click handler, the call that fetches the last known location casts the activity to Context for no reason. That cast is noise and forces an otherwise unused import. The aim is a cleaner call with identical behaviour.

When a station marker is selected, NavigateClickListener2's click handler gets the last location by calling LocationHelper.getLastLocation with the activity explicitly cast to Context. Then it starts navigation from that location to the station's LatLng. The activity is already a Context subtype, so the cast adds nothing. It is also the only reason android.content.Context is imported. I am removing the cast and the import. I'm not adding a local variable or touching the helper's signature, because the call resolves the same either way.

This is a tidy-up only. The marker checks, the navigation call and the popup handling stay as they are. I'm not addressing the null location case here: that is a separate behaviour question. There's nothing meaningful to test beyond the file still compiling. I should probably also look for the same redundant cast in sibling listeners.